The setup code in SetActivity carries casts that no longer do anything. Each findViewById result is cast to RelativeLayout, ImageView or TextView, and the value from AppUtils.getFileLength is cast to long before being added to the cache size. These casts add noise and trigger lint warnings. The code should read cleanly, with the same runtime behaviour and no change to what the settings screen shows or does.

Today every view lookup in SetActivity is wrapped in a cast: the four rows in settingRLs, the three settingIcons, and cacheText. Since the generic findViewById introduced with API 26 infers the type from the assignment target, these casts are redundant. I can drop them without changing what gets assigned, because each element or field is already declared with the concrete type. This assumes the project compiles against API 26 or later. I should confirm that in the build config, since with an older compileSdk the casts would be needed again.

In the cache-size loop, the value added for each file is cast with (long) before the addition. I still need to check what AppUtils.getFileLength returns. If it returns long, or a narrower integral type, compound assignment into size behaves exactly as before. If it returns a floating type, then += adds in floating point before narrowing the sum, unlike the explicit cast, so behaviour is not preserved in that case. The null-and-length guard on files and the isFile check stay as they are. No other files need to change. The risk is low, so a compile plus a quick check is enough: the settings screen should still inflate, the toggles should still work, and the cache figure should still display the same value.